The static helpers on Vector3 have names that mislead. The factory that hands out a vector reads like plain allocation, even though these vectors are pooled and meant to be released. The copy helper has the same problem. Per-component multiplication is named differently from the other value-returning helpers such as scaled. Some helpers duplicate or misdescribe one another. Callers across the physics, collision, curve, actor and script code should read clearly about where a vector comes from and what each helper computes. No numeric behaviour should change.

In the two spring routines of PhysicsSolver, each call first returns early when worldPosition already equals rigidbodyPosition. It then builds several temporary vectors through Vector3.create: the zero vector, the three unit axes x, y and z (rotated by the inverted orientation), and the dots vector holding signed velocity along each rotated axis. The per-axis stopping distance v²/(2·push) comes from Vector3.multiplyComponents(dirot, dirot) divided by Vector3.scaled(pushStrength, 2.0F). The arithmetic is sound. The trouble is the vocabulary around it.

Vector3 instances have a release() method. PhysicsUtils and PiecewiseCurve call it on temporaries, so these objects are pooled. A method named create suggests a fresh allocation the caller can simply drop. I want the factory name to say the vector is taken from the pool, so I am renaming create to obtain and copyOf to obtainCopy. Naming also drifts in another way: scaled returns a new vector, while multiplyComponents reads like an in-place verb. componentProduct fits the returning style of scaled. For the same reasons, the call in PhysicsUtils that uses multiplyScalar moves to scaled, which avoids keeping two names for one operation. PiecewiseCurve's combine becomes difference, because the name should say what the helper computes.

I could keep the old names as deprecated aliases that forward to the new ones. That would let me migrate callers gradually. But it leaves two spellings in use and undercuts the point of naming things clearly, and every caller is in this project. So I am renaming outright and updating every call site together: PhysicsSolver here, CollisionSolver's braking estimate, PhysicsUtils, IndexedByteCommand, PointScript's getters, the path-reset blocks in NpcNode and Player, and PiecewiseCurve. The compiler will flag any caller I miss, which makes a hard rename low-risk.

Behaviour must stay identical. The early return on equal positions still comes before any vector is obtained. The order of rotate, dot and abs is untouched, and so is the sign handling that picks the braking direction. One thing I am not settling here is whether PhysicsSolver releases the vectors it obtains. The new name makes that question more visible, but this change is only about naming, so the release pattern in these routines still needs a separate look.

For each renamed method I need to check that the new body is exactly the old one. In particular, componentProduct must multiply per axis and must not become a dot product. difference must keep the same operand order that combine had, because PiecewiseCurve adds vector3 back onto the result afterwards. obtainCopy must return a separate instance: NpcNode and Player overwrite x and z on the returned vector before calling setTranslation, and mutating the world transform's translation directly would be wrong.

A test should pin down the arithmetic so the rename can't hide a semantic slip. It should check that obtain returns the given components, and that obtainCopy returns a distinct vector equal to its source. componentProduct of (2,3,4) with itself should give (4,9,16). The relativeSpeed formula should match v²/(2·push) per axis for a known velocity and push strength. The CollisionSolver example in its comment should still hold: |vel| 2 and maxVel 3 give v = 4. difference should produce the same control points in PiecewiseCurve as before.